Raising the landmine's blast radius in the config currently widens everything about the explosion. Creatures far from the mine get hurt, up to about twice the configured radius. Server owners who want a bigger crater get a damage zone reaching twenty-odd blocks. A larger radius should still spare anything beyond the reach of a TNT-sized blast, and a test should pin that down.

As far as I can tell, the landmine probably hands `SlavesConfig.LANDMINE_BLAST_RADIUS` straight to the vanilla explosion as its power. Vanilla explosions hurt entities out to twice the power. So at the default TNT-like power the reach is about 8 blocks, but at 12.0 it reaches about 24. I could cap the config value, but that would also cap the crater, and the crater is what people raise it for. Instead, I want block destruction to follow the configured radius while entity damage keeps the TNT-sized reach. I still need to look at how `LandmineBlockEntity.explode` builds its explosion to see where those two can be separated. I also need to check what the set argument and the trailing null stand for, since the test passes an empty set and null.

The test sets the radius to 12.0 and puts a zombie 20 blocks from the mine. That is inside the 24-block reach a radius-12 blast would have today, but beyond the 8 blocks of a TNT-sized one. It then calls `explode` directly and asserts the zombie still has its max health. The player used to load the level stands 40 blocks south, well outside either reach, so it cannot interfere. In a finally block, the test discards the zombie and resets the radius to its default, so other landmine tests keep running with the normal value.